When I run the program's start (the StartProgram runner, invoked via `mvn -B -q test -Dtest=StartProgram`), no promo server is running. The home list's app icons, which come from that server, therefore never load, and the window captured to target/start.png shows the list without them. The run should bring up the replacement promo server from stubs/ for its own duration, at the port the promo.server.url setting names. The captured picture should wait until the icons have arrived. That way the start image shows what a user would actually see on the home screen.

Right now start() goes straight in. It fetches the application from RuntimeEnvironment, resolves the launcher activity from the package manager's launch intent, and prints the activity and the fragment in R.id.root. Then it writes the decor view to start.png. The home list fetches its icons from the promo server on other threads. Since nothing is serving at the promo.server.url address, the snapshot is taken before any icon exists, and probably none ever would.

I will start PromoServer with the stubs cross_apps.json at the port parsed from System.getProperty("promo.server.url") via URI.create(...).getPort(). I will not start it on a free port and overwrite the setting. Pinning the server to the configured port leaves the app's own setting in force, and the test files I'm changing alongside this take the same approach. The rest of the body moves into a private launch() inside try/finally, so server.stop() runs even if launching or writing the PNG throws.

Icons arrive off the main thread, so idling the looper once is not enough. I will look up R.id.recycler_view as a ViewGroup and poll, sleeping 50 ms and idling the main looper each time, while the list has no children or the last child's R.id.icon ImageView still has a null drawable. The loop is capped at 100 passes, so a missing server or a broken icon delays the snapshot instead of hanging the run. Checking only the last row is a heuristic. It assumes the last row's icon lands after the others, which is probably true for sequential loads but not guaranteed. If the property is unset, URI.create will throw on null. That is acceptable, because the runner depends on that setting. The PNG is still written after the loop, so a timed-out wait still produces an image. Updating the class comment to mention the promo server is also worth doing.